After a successful village-session upload, every row in the village session table is marked uploaded and unedited, including rows edited while the upload was in flight. Only the rows actually sent should be marked, so edits made during an upload are kept for the next sync.

Right now markVillageSessionsUploaded runs an UPDATE on tblSolvoRoVillage with no WHERE clause. It sets IsEdited = 0 and IsUploaded = 1 on every row. The callers read the edited rows, send them, and then on a 200 call clear(), which resets the whole table. A row edited between the read and the response gets flagged as uploaded without ever being sent. To fix this I'll pass the PEGUIDs of the sent rows and restrict the update with "where PEGUID in (:guids)".

I could clear by IsEdited = 1 instead. That still catches rows edited mid-flight, so scoping by the sent list is the only correct choice. The ViewModel's clear needs the sent entities. The response handler and the upload coroutines need to pass the list they uploaded, and RepoSolvoRoVillageUpload needs a typed list for that. Edge cases: an empty list should touch nothing, and a very long list may need a look for SQLite parameter limits. A test should insert several edited rows, mark a subset, and check that only those rows change.